When sorting a batch or running a merge pass in ExternalSorter fails partway through, for example on a read or write error, the batch output, merge output and merging input stay open. Their file handles and buffers leak, and the temporary files may stay locked. These resources should always be closed, whether the operation succeeds or throws, and the error should still reach the caller.

In the batch-writing path, `cu.dispose()` already runs in a finally block, but `batchOutput.flush()` and `batchOutput.close()` come after the try. So any exception in the read loop skips the close. The merge pass is worse: creating the output, the insert loop, flushing, and closing both the output and `mergingInput` all run in a straight line with no protection. Any throw leaks every open stream. I want close calls in finally blocks, nested so each resource is closed by the scope that opened it. The output is created inside the try that guards `mergingInput`, so if `createItemOutput` throws, the input is still closed. Flush stays on the success path inside the try, because flushing after a failure would probably hide the original error or write partial data. Close has to run either way.

The counters matter here. `batchCounts[0] += 1` and the counts update after the merge stay after the try blocks, so a failed batch or pass is never counted. One edge case I still need to check is whether close itself can throw and mask the first exception. A test should make the input throw partway through a batch and a merge, then assert the outputs and inputs were closed, the exception propagated, and the counts did not change.